MarketData carries duplicate rise/flat/fall counters: riseCount/riseNum/upCount, fallCount/fallNum/downCount, and equalCount/equalNum. The UI reads a different one in each place, so the same index or block can show inconsistent counts. The model should have one field per counter, and every screen should read it.

Right now the handicap "more" dialog shows record.riseCount and record.fallCount, which are doubles. The stock header and the index expand view read those same fields. The block list adapter reads the int riseNum, fallNum and equalNum instead. MarketData also already has an int downCount, and probably an int upCount alongside it. Because there are several fields for one value, whichever one the parser fills decides what a given screen shows. I want to collapse these to the int fields upCount, downCount and equalCount. I'll delete riseCount, riseNum, fallCount, fallNum and equalNum, and turn equalCount into an int.

In the dialog the edit is just swapping riseCount for upCount and fallCount for downCount. The equal count already reads equalCount, which is becoming an int, so String.valueOf still works there. The header casts that to (int) before setCounts, and that cast stays valid on ints. I still need to check that Parcelable read/write, any parsers, and equals or copy code in MarketData stop referencing the removed fields. A test should confirm that one parsed record produces the same counts in the dialog, the header and the block list.